Every header accessor in RequestHolder hard-codes its header name as a string literal, such as "client-type", "x-app-key", "x-device-id" and "x-model". If the same names are spelled elsewhere in the project, a typo or a rename in one place silently breaks lookups and is hard to trace. I want these accessors to take their header names from the project's shared request-header definitions, so each name is defined once. Behaviour must stay exactly the same.

Today each static getter in RequestHolder calls getHeader on the thread-bound request with an inline literal: "client-type" for getClientType, "x-app-key" for getAppKey, and likewise for platform, OS version, version code, device id, IMEI, channel, network type, screen, brand and model. The literals are probably repeated in filters, interceptors or client code, and nothing ties those copies together. That duplication is the whole problem. No lookup is currently wrong.

I plan to point every getter at a named constant on RequestConstants: HEADER_CLIENT_TYPE for the client type, and X_APP_KEY, X_PLATFORM, X_OS_VER, X_VER_CODE, X_DEVICE_ID, X_IMEI, X_CHANNEL, X_NETWORK_TYPE, X_SCREEN, X_BRAND and X_MODEL for the rest. I do not want to keep private constants inside RequestHolder. That would only move the duplication around, and other code could not reuse them. RequestConstants needs a look first. Each constant must exist there and hold exactly the literal it replaces, or a lookup changes without any compile error. The client-type constant follows a different naming pattern from the x- ones, so I will check its value carefully. The class also needs to be importable from RequestHolder. Any other hard-coded copies in the project are worth swapping later, but that is separate work.

The edge cases stay as they are. getHeader still returns null when a header is absent, and these methods still pass that null straight through, as the existing comment says. They also still assume request.get() is populated. A useful test sets every header on a mock request, binds it, and checks that each getter returns its value. That test pins the constant values to the old names. A second case with no headers set should confirm that the getters return null.